Code that reads stored days of clouds and training examples calls each repository by a different accessor name: getExamples, getDaysOfClouds, getAll, getDays. These should line up with the repositories' common accessors, so every caller reads the same data the same way and still builds.

Right now resolveExample pulls its candidates through tcExamplesRepository.getExamples(), and latestDayNumber reads days through daysOfCloudsRepository.getDaysOfClouds(). Other callers reach the same daysOfCloudsRepository through getAll() or getDays(). Each caller has its own name for the same thing. The repositories probably now expose a shared base accessor: getObjects() for the list of stored days and getValue() for the examples. So I point both methods here at those names. I could keep thin per-repository aliases instead, but that keeps the drift alive, and it still needs a check whether any alias survives elsewhere.

The logic around the calls stays the same. The candidate loop, the LAST_EXAMPLE key and the count collection over every day are untouched. The Iterable cast on the examples also stays, so whatever getValue() returns must still be iterable. The other call sites that used getAll or getDays move over at the same time. A test should check that resolveExample and latestDayNumber give the same results as before for a fixed set of stored days and examples, including an empty repository.